The player activity builds its format-string messages in a clumsy way. These include the "listening to" share text, the toasts shown when a ringtone cannot be set, and the Shoutcast metadata lines for listeners and bitrate. Every call to getString wraps its arguments by hand in an explicit Object array, and every integer is boxed explicitly with Integer.valueOf. This makes the lines long and hard to read, and it invites mistakes when someone edits them. The calls should pass their format arguments directly. The text users see must stay exactly the same, and no behaviour may change.

Today the activity calls getString(resId, new Object[]{...}) everywhere it fills a format string. That covers the share description in buildTrackDescription and in the two share paths that fall back to AppInfoHelper.getLabel. It covers the "unable to set" toasts for live streams and for missing external storage, which take getRingtoneTypeName(type). It also covers the Shoutcast block in showTrackInfo, which wraps info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before putting them into arrays. The output is correct; the problem is only noise. The Shoutcast line in particular is one very long expression, and it is hard to check which argument goes with which placeholder.

getString's format overload is varargs, so passing the arguments directly compiles to the same array the explicit form builds. Autoboxing turns each int into an Integer just as Integer.valueOf does. So the rewrite changes nothing at runtime: the same objects reach the same format call in the same order. That is why I'm keeping the call sites as they are and only dropping the wrappers. I'm not adding a helper method or reworking the string concatenation, because either would widen the change without helping readability much.

There is one edge case to watch. When a varargs call gets a single argument whose static type is already Object[], Java passes that array itself as the varargs array instead of wrapping it. None of these call sites do that. The arguments are Strings from buildTrackDescription, getRingtoneTypeName, AppInfoHelper.getLabel and getNowPlayingText, or they are int fields. Each still becomes exactly one format argument. A null String argument also stays a single null element, as it was inside the explicit array. The int fields autobox the same way, so %d placeholders still get Integers. Argument order must be kept exactly. This matters most for metadata_current_listeners, which takes currentListeners and then uniqueListeners, so its two placeholders keep their meaning.

I'm leaving the rest of each statement alone. That includes the hard-coded 1 passed as the Toast duration, the separator concatenation, and the check on info.status that picks the online or offline label. Cleaning those up is a separate concern. This file probably has other getString or String.format calls with explicit arrays outside these spots. I should search the file so the style ends up consistent, but I won't go beyond the file for this task.

Nothing else needs to change. The string resources and their placeholders stay as they are, and the method signatures are untouched, so no callers are affected. The only requirement is that the project compiles against a Context.getString(int, Object...) overload, which the existing code already relies on.

For tests, the useful check is that the rendered strings do not change. A test should resolve listening_to with a sample track name and compare it to the expected text. It should do the same for unable_to_set_live_stream and unable_to_set_no_external_storage with a sample ringtone type name. It should also build the Shoutcast summary from a ShoutcastInfo with distinct values for the listener counts and bitrate. That way, a swapped current/unique order or a lost argument would show up as a wrong number rather than passing unnoticed.